In getVideoInfo, the local ServerControl variable is named sr. The callback parameter inside serverFinish is also named sr, a ServerResult. This makes the code confusing to read and easy to misuse. Request objects should get a consistent, distinct name across the activities that make server calls.

Right now getVideoInfo builds a ServerControl, attaches an anonymous ServerListener, and calls startVolley, all through a local named sr. Inside serverFinish, the parameter is a ServerResult also named sr, so it shadows the outer variable within the callback. Java allows this because the parameter is the innermost declaration. Still, a reader has to work out which sr means the result and which means the request. The same pattern shows up in ChatActivity, and LoadingActivity uses myCallback for the same role. So I'll use sc for the ServerControl everywhere and keep sr for the result.

I could instead rename the callback parameter. But sr is what every serverFinish body already uses for the result, and renaming it would touch far more lines. Renaming the outer local touches only the declaration, the serverListener assignment and the startVolley call. Behaviour is unchanged, so the main check is that everything still compiles. Any other ServerControl callers in further files probably need the same treatment.